The payment methods list adapter still looks up its Android context through core.sdk.SdkConfig. The rest of the app is moving to core.sdk.CoreSDK as the single entry point for the SDK singleton, and this adapter must follow. It reads the context to resolve colours, strings and drawables when it binds bank rows, empty rows and default rows. Once the old type is no longer the way in, the adapter should compile and behave exactly as it does now. Every colour, label, status caption and row background must come out the same.

The adapter binds three kinds of rows. For bank account rows it sets text colours on bankNameLabel, addBankLabel and bankAccountNumber. It builds the expired label by appending a space and the raw cardExpireDate to the expired string. It sets the fixed status caption in statusAccountDetails. It picks a colour for the exact "Rejected", "Pending" or "Confirmed" bankStatus and passes it to showStatus. It chooses a top, bottom or single-item drawable for bankNameLayout from isFirst and isLast. The empty row gets a colour resource as its background. Default rows resolve their icon and name through ResourceHelper and pick the same position-based drawables. Every one of these lookups starts from SdkConfig.getInstance().context.

The app is moving to CoreSDK as its SDK singleton, so each of these call sites has to change. Other adapters and consumers are being moved the same way. The security question adapters and the account details consumer now call CoreSDK.getInstance().context, or getContext(), in the places where they used SdkConfig. I want this file to match them, so there is one way into the singleton across the modules.

The fix is a straight swap. I replace the core.sdk.SdkConfig import with core.sdk.CoreSDK and change each SdkConfig.getInstance() to CoreSDK.getInstance(), leaving the rest of each expression as it is. I thought about caching the context once per bind in a local variable, since the same chain repeats eighteen times. But that changes the shape of the code beyond what is needed, and it doesn't match how the sibling files are being moved. A field on the adapter could also hold a context that goes stale, while reading it on each bind follows whatever the singleton holds now. I could also take the context from holder.itemView, but that means a different theme and configuration source and could change how colours resolve. So I keep the singleton read.

There are edge cases. The property access .context only works if CoreSDK exposes a getContext() with the same meaning. The account details consumer calls CoreSDK.getInstance().getContext(), which suggests it does, but I still need to check that it returns the same application context that SdkConfig did. The deprecated Resources.getColor(int) calls and the Context.getDrawable(int) calls stay as they are, so there's no change in theme handling. The "else" branch for an unknown or null bankStatus, the when arms, and the string building for the expired label are untouched.

Beyond this file, I need a project-wide search for any remaining SdkConfig references in the payment methods module. If SdkConfig is going away, any of them will fail to compile. I also need to check that the module's build setup can resolve core.sdk.CoreSDK, and that whatever initialises the singleton at app start now initialises CoreSDK. Otherwise getInstance() may return an object with no context and the adapter will crash on its first bind.

A test should bind each row type with CoreSDK set up with a known context. For bank rows it should cover all three status strings and check the colours and that both status views are shown. It should also cover an unmatched status and check that both are hidden. For an expired date it should check that the expired label reads the resource string, one space, then the date. For the isFirst, isLast and single-item combinations it should check which drawable is used. A default row should get its icon and name through ResourceHelper with the CoreSDK context. These pin down that moving to the new singleton leaves the rendered output the same.